The strike-through on the original price in the points-mall list (ScoreAdapter) wipes out every other paint flag on that TextView's Paint, so settings such as antialiasing are lost. The struck-through price should keep its other rendering flags, matching the other price adapters.

Right now ScoreAdapter calls tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the Paint's whole flag set, so whatever was already on it is dropped and only strike-through remains. Antialias and similar flags are probably among them. The result can be jagged or differently rendered price text next to correctly drawn neighbours. The same pattern shows up across the other price adapters and ReleaseVideoActivity, and they are all being brought in line together. This file should not be the one left behind.

The fix is to OR the strike-through bit into getFlags() rather than overwrite. That is also idempotent, which matters because convert runs again for every recycled ViewHolder, and repeated ORs are harmless. I'm keeping setFlags instead of setStrikeThruText. That matches the sibling call sites and changes nothing else. A test should check that after binding, tv_price's paint flags still contain the bits they had before, plus STRIKE_THRU_TEXT_FLAG.